The podcast detail screen is wired to an in-house image loader and to short, unclear helper methods on its fragment base class (T(), N(), Q(), W(), x0(), S(), N0() and similar). The rest of the podcast UI is being moved onto Picasso and standard AndroidX APIs, so this screen stands out and is hard to read and maintain. It should load its cover image through Picasso with the same cropping, sizing and caching behaviour, and use the normal Fragment lifecycle, resource, inflater and dialog calls. The screen should look and behave exactly as it does now.

In its view setup, PodcastDetailFragment reads the platform status_bar_height dimen through this.T() and builds a loading AlertDialog from this.N() and this.Q(). It makes a bare this.y0() call and observes several LiveData sources with an owner from this.W(), typed as FragmentViewLifecycleOwner. It shows PlayerQueueDialog through N0(this.S(), "player") with a host from this.x0(). onResume starts by setting this.a0 = true. The cover image goes through ImageLoader/ImageRequest with centerCrop(), a deferred = true field, and memoryPolicy(2) and networkPolicy(2). None of these names says what it does, and the sibling adapters are already moving to Picasso and ViewBinding.

Reading the call sites, the mapping looks clear. T() is used as Resources, so it becomes getResources(). N() supplies the AlertDialog.Builder's context and is assigned to a FragmentActivity, so it becomes getActivity(). Q() inflates a layout, so it becomes getLayoutInflater(). W() provides a LiveData owner and becomes getViewLifecycleOwner(), typed as plain LifecycleOwner. x0() is a non-null activity handed to the dialog, so requireActivity(). S() is the manager passed with a tag, so getParentFragmentManager(), and N0 becomes DialogFragment.show. I keep the standalone y0() call as requireContext() rather than dropping it. Its result is unused, but it probably serves as a guard that the fragment is attached. requireContext() keeps that fail-fast behaviour just before the LinearLayoutManager is built with the same call.

onResume needs the most care. Setting a0 = true looks like it marks the super-call as made, and a real Fragment would throw if super.onResume() never ran. So I call super.onResume() instead of touching a field directly. This keeps any base-class resume work that HiltFragment might do, which is worth a look.

For the image, I map each setting onto RequestCreator. deferred = true matches Picasso's fit(), which defers loading until the ImageView is measured, and fit() pairs correctly with centerCrop(). Policy value 2 matches MemoryPolicy.NO_STORE and NetworkPolicy.NO_STORE, and I use the named constants rather than raw ints. The null check on coverImageUrl stays. An empty URL still reaches the loader, which I'm leaving alone here. The FeaturedSeriesAdapter, ThumbnailAdapter and EpisodeSaveAdapter hunks make the same move to Picasso.get() with centerCrop() and fit(). The ThumbnailAdapter and EpisodeSaveAdapter hunks also switch to ViewBinding and getAdapterPosition(), so the shared base adapter and the other podcast classes need to compile against the same types.

Edge cases stay as they are. The status-bar lookup still throws if the identifier comes back 0, as the existing comment says, and I don't change it here. getActivity() can return null if the view is created while detached. In practice onViewCreated runs while attached, so the AlertDialog.Builder keeps the behaviour the current N() call gives. Two observers, pausePlayer and playerCompleted, still use the fragment itself as owner rather than the view owner, and I keep that. The show flags are still cleared before any player dialog opens, and every dialog still uses the tag "player".

A test should pin down four things. Under FragmentScenario the fragment should resume without a missing-super exception. A fresh loading dialog should be created on each view creation. Each show flag should open PlayerQueueDialog under tag "player" and reset all four flags. With a fake or mocked Picasso, the cover request should be built with centerCrop, fit, and NO_STORE for both memory and network, and no request should be built when coverImageUrl is null.